The back arrow on the company sales screen does not work: tapping it does not close the screen, so the user is stuck there. The back arrow should close the screen like it does on other screens, and the screens test should check this.

In the view binding, CompanySalesActivity looks up its back button by R.id.iv_back, stores it in mBackView and attaches the onViewClicked listener to it. The shared title bar probably uses R.id.title_image_back for its back arrow, so the listener ends up on a different view, or on none the user can reach. Tapping the visible arrow then does nothing. The fix is to point the lookup at R.id.title_image_back. I will not add a new field or a separate listener: the comment says the back view is kept only in mBackView so that unbind can detach its listener, and that stays as it is. I still need to check that the layout really contains title_image_back, because findRequiredView throws when the id is missing.

The existing test only checks that tapping the company opens CompanySalesActivity with enterpriseId 2. I will keep a reference to the opened activity, click title_image_back on it, and assert that isFinishing() is true. That covers both the binding and the onViewClicked path through to finish.